After an offline download, opening the app with no network still shows the default placeholder on article thumbnails, even though the images were downloaded. Saved article images should be used when offline. Both list thumbnails and images inside article pages should load from the copies fetched during download. That way a user who prepared for reading offline actually sees the pictures.

Today `Utils.getImageCacheFile` puts images under `cache/images` in the app's cache dir. Each file is named by the MD5 hex of its URL. That naming is ours alone. The thumbnails in the article list go through AQuery's image loading, which looks in its own file cache with its own file naming. So a picture fetched by the offline download is never found there, and without a network the list falls back to `default_item_picture`. I could teach the list to check our MD5 path first, but every image view would then need that special case. It is simpler to make the cache path be AQuery's: `AQUtility.getCacheFile(AQUtility.getCacheDir(context), url)`. Then ImageLoader picks up saved copies on its own. The MD5 and encoding helpers and their imports go away.

Article HTML refers to the local path this method returns, so that path stays consistent as long as everything calls it. Files cached under the old location are probably orphaned and get fetched again on the next download. The offline test should clear AQuery's file and memory caches first, then run the download. Next it stops the server and drops the network, and checks two things. A list thumbnail must show something other than the placeholder. The article HTML must contain `getImageCacheFile`'s path for an inline image.